In the information headline screen, several column tabs exist at once, but they share one page counter and one column id. The last tab created decides which column every tab caches under, and paging in one tab moves the page in others. Each column tab should keep its own page and its own cache keys.

Right now PAGE and CLASSID are static fields. The comments say so: PAGE is shared by every instance, with 1 meaning the first page that resets the list and the database. CLASSID is set by the constructor, so the last instance built wins. Most cache keys end with CLASSID, so a fragment for one column probably reads and writes another column's cache. A pull-down or pull-up in one tab changes PAGE for all of them, and a tab can then reset or append to the wrong page. The banner cache key doesn't use CLASSID and isn't affected.

The cleanest fix is making both plain instance fields, since each fragment already holds its own homeColumnBean and list state. Because they are no longer static, anything that reaches them statically by class name will stop compiling, so I still need to search the project for such uses and switch them to an instance. A test should build two instances with different column ids and check that each keeps its own CLASSID. It should also check that paging one instance leaves the other's PAGE at 1.